The usage home screen no longer compiles against its state: it reads the member info, a loading flag and an error flag by names the state does not provide. The only existing flag, `isAnyLoading`, is true when a part has failed, despite its name. The screen needs these under the names it uses so its loading and error handling work.

Today `UsageHomeState` holds seven resources and one derived flag. `isAnyLoading` is true when any of them is `Resource.Failure`, so despite its name it signals an error. The screen gates its content on `state.memberInfo is Resource.Success2<*>`, but the field is called `contractInquiryMenu`. Renaming that field would probably break whatever builds or copies the state, so I'd rather add read-only getters. `memberInfo` returns `contractInquiryMenu`. `isError` is the clearer name for the failure check and delegates to `isAnyLoading` instead of duplicating the condition. `isLoading` is true when nothing has failed and at least one of the seven is still `Resource.Empty`.

A failure must override loading, so a half-empty state with one failure counts only as an error. A success whose value is null, as the nullable `Resource<ContractInquiryMenu?>` allows, counts as loaded. Tests should cover these states. All empty means loading, not error. One failure among empty ones means error, not loading. All succeeded means neither. `memberInfo` must mirror `contractInquiryMenu`.